The pay-choose dialog's setup code is noisy and trips IDE and lint warnings. Every view lookup carries an explicit cast that the view lookup no longer needs. The price line also turns the amount into a string and parses it back into a float before dividing by 100. The dialog should look and behave exactly as it does now: the same buttons, dividers, close icon and product texts, and the same price text such as "商品金额：6.0 元" for an amount of 600. The code should just read plainly, so the real logic is easier to follow and future warnings stand out.

In the dialog's setup, each view is fetched by looking up its resource id through PubUtils.getIdentifier and then cast by hand: LinearLayout for the three pay buttons, ImageView for the three divider lines and the close button, and TextView for the product name and price. When the amount is above zero, the price line builds its text from Float.parseFloat(this.amount + "") / 100.0F. Because amount is compared against 0.0F it is probably a float. Turning it into a string and parsing it back gives the same value, so that round trip does nothing except allocate.

The casts are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case given the lint noise. In that case the return type is inferred from the field it is assigned to. I want to drop each cast rather than, for example, pull the lookups into a helper. A helper would add indirection for something the framework already handles. One thing to confirm is that every field is declared with the concrete type the old cast used. If a field were declared as a plain View, losing the cast would change nothing at run time but could hide a mismatch. If the compile SDK is lower than I assume, the build will fail, and I need to check that before relying on inference.

For the price, dividing this.amount by 100.0F directly gives the same float, and string concatenation then renders it the same way, so 600 still shows as 6.0 元. The guard stays as this.amount > 0.0F, so zero or negative amounts still leave the layout text untouched. I am not changing the format, the currency text or the divisor. Rounding and decimal formatting are a separate question.

The same cleanup applies elsewhere in the project. For example, a getSharedPreferences call that passes a bare 0 should name Context.MODE_PRIVATE, which has the same value. A test should pin down the rendered price string for a positive amount, and that a zero amount keeps the layout's default text. It should also check that the views are still found, with the sms button and sms line still hidden and the weixin button hidden when weixin is disabled. Then the cleanup is shown to change nothing visible.